Null-safe equality checks in generated model and measure classes go through a project helper, ObjectsUtil, under several different method names. The equals methods should rely on the standard Kotlin runtime equality helper instead, so the code is uniform and stops depending on an inconsistent local utility.

Right now ClampedDifferenceMeasure.equals first checks the type and then compares minuend and subtrahend through ObjectsUtil.areEqual. Other classes do the same kind of null-safe comparison but name it differently: ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. These all seem to mean one thing, Objects.equals-style equality that tolerates nulls, yet the names are scattered and at least one of them is unclear. kotlin.jvm.internal.Intrinsics.areEqual already has this exact meaning and is on the classpath of Kotlin-backed code, so I'm replacing each of these calls with it and adding the import. I'm not writing a new shared Java helper, because that would only become another wrapper.

The behaviour must stay exactly as it is. Two nulls compare equal, a null against a non-null does not, and anything else falls back to equals(). Each comparison in the condition keeps its structure and its negation. hashCode is left alone. Other files call the same helpers, and all of them need the same swap; after that I still need to check whether ObjectsUtil has any callers left before deciding its fate. A test should assert that instances built from equal operands are equal and hash alike, and that a different minuend or subtrahend makes them unequal.